When the task center's to-handle or to-apply list is asked for one bill type, it still returns entries from other bill types. A user filtering by bill type sees unrelated bills mixed in. The list should keep to the bill type asked for, and with no bill type given it should still show every entry.

In GetTaskCenterDataCmd, entityFilter builds the extra conditions for each list query. It already limits by entityNumber and then by the list's own filter, appending to sqlParams as it goes. The billType the command receives never reaches this SQL, so for the to-handle and to-apply lists the bill type is silently ignored. The fix that fits is to add a condition on the alias's fbilltype column in entityFilter, written in the same style as the entity check and guarded by WfUtils.isNotEmpty. An empty bill type must leave the query unchanged. The bill-type parameter has to be added to sqlParams ahead of the entity value so the placeholders stay in order. Since entityFilter takes an alias, every list that calls it should pick up the limit, though I still need to confirm which lists do.

The test starts a process for business key 40200 and checks both the toHandle and toApply lists. With a null bill type the bill must appear. With wf_otherbill it must not.